The view-model factory in the info package, CustomerCareVmFactory, is typed against short, unclear names for its base class, function interface, null-check helper, class-reference helper, and its receiver and parameter types. A reader cannot tell that it is a two-argument Kotlin lambda taking a Koin scope and definition parameters. I want it written against the real Kotlin runtime and Koin types, with the same behaviour. The sibling factories in the info and appcore DI packages need the same treatment.

Today CustomerCareVmFactory extends j_2 and implements p_2 parameterised over a, q.c.b.i.a and CustomerCareVm. Its invoke null-checks both arguments through i_2.c with the labels "$receiver" and "it". It then asks the receiver for a CustomerCareUc through d(q_2.a(CustomerCareUc.class), null, null) and wraps the result in a new CustomerCareVm. From how they are used, these names probably correspond to Kotlin's Lambda, Function2, Intrinsics and Reflection, and to Koin's Scope and DefinitionParameters. Nothing in the file says so, which is why it is hard to maintain.

I will import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus org.koin.core.scope.Scope. I will write DefinitionParameters fully qualified, as the sibling files do. I am only changing types and imports. The call sites keep their member names, c, d and a, and their arguments, so the lookup, the null checks with their message strings and the construction stay the same. Renaming those members too would reach beyond this file into how the library types are consumed. I will keep the stateless shared INSTANCE and the comment saying the use case is fetched on every invoke.

The same edit is needed in ForexVmFactory, StockVmFactory, CalculateEmiVmFactory, CustomerCareUcFactory and CodeValueUcDefinition, and probably in other definitions that still use the old names. A test should pin down that invoking the factory with a scope resolves CustomerCareUc and returns a CustomerCareVm wrapping it. It should check that a second invoke asks the scope again rather than reusing a cached instance, and that a null receiver or parameters is still rejected.